The event that voice commands post to replay the swipe call action is a data-less class named DefaultSubscriber. The name says nothing about its purpose, and it reads like a subscriber rather than an event. Give it a name that says what it signals, so subscribers and the event bus index are easy to follow.

Today SwipeBarViewModel has a MAIN_ORDERED subscriber, onVoiceCommandSwipeCallActionEvent, that takes a DefaultSubscriber. That class extends UiResult.Empty and carries no data, because the type alone is the signal. The handler replays swipeCallAction through performCallAction, so before any computation it replays NONE and hides the bar. The trouble is only the name: "DefaultSubscriber" hides the fact that this is the voice-command swipe event. Since the type is the whole signal, a generic name also makes it easy to mistake for something else. I am renaming the class to VoiceCommandSwipeCallActionEvent rather than adding a new class beside it, because a second empty type would split the posting and subscribing sides.

EventBus dispatches by parameter class. That means the generated EventBusIndex entry for SwipeBarViewModel has to name the new class as well. If it kept the old name, the index would disagree with the method signature. The import in the view model changes, and other places that post or import DefaultSubscriber probably need the same update. A test should post the renamed event and check that the handler replays the last action, including NONE before any computation.